Reading the client ID from an access token can crash instead of falling back. A token that fails to decode, or one whose TenantId claim is not a number, should give an empty decoded payload and a client ID of 0. This way sign-in and startup keep working rather than failing.

Today the decoding block catches only UnsupportedEncodingException. Any other failure while splitting or decoding the token, or in getJson, escapes to the caller. That probably includes a bad Base64 segment or a token without the expected parts. In getClientId, the catch covers only JSONException. That handles a payload that is not JSON or has no TenantId. But Integer.parseInt throws NumberFormatException on a non-numeric TenantId, and nothing catches that, so the comment's promise of 0 does not hold.

I could list each exception type. The set of things that can go wrong in decoding and parsing is open-ended, though, and the fallback is the same every time. So I'll catch Exception in both places and extend the comment to say "numeric TenantId". A numeric TenantId still parses as before. Tests should cover three cases: a non-numeric TenantId yields 0, an undecodable token yields an empty decoded string and 0, and a valid token keeps its ID. The callers that depend on 0 meaning "no client" still need a look.